When the U1600 report hits a remote, database or SQL failure while gathering data, or cannot open its output file, it only prints a stack trace and carries on. It then writes an incomplete or empty report as if nothing went wrong. These failures should reach the caller, so a broken report run is visible and not silently produced.

Right now the data-gathering block in ReportU1600 catches RemoteException, DBException and SQLException. Each catch just calls printStackTrace and falls through. Execution then reaches the file-writing branch. There, if Toolbox.getFileWriter(file) throws IOException, that is also only printed. In that case fw probably stays unset, yet writeAll(fw) still runs. So a failed query or an unopenable file ends in a partial report or a later, less informative error, and the caller is never told.

The smallest fix is to rethrow the same exception in each catch after logging it. That keeps the existing stack-trace output and hands the original exception type to the caller. I don't wrap them in a new exception type. The enclosing method's throws clause still needs a look: it must declare RemoteException, DBException, SQLException and IOException, or callers need adjusting. A test should force each failure and check that the exception propagates and writeAll is not reached.